The NPS survey events (the recommendation score plus the shown and closed events) are defined, but their event group is not contributed through the plugin contribution mechanism. They should be registered with the main FUS channel, like other report groups, so they actually get reported.

Today `NPSReports` declares an `EventLogGroup` and registers `score.selected` on it. The doc comment says the shown and closed events carry no fields. Nothing in this file ties the group to a `ContributionScope`. Other modules are moving their registrations into small `ContributionScope` extension functions that a plugin's `load` calls, such as `editorSettingsKeysExt` and `registerOnTheFlyFormattingExtensions`. So the NPS group is probably not known to the FUS pipeline. I'll add an internal `ContributionScope.registerNPSEvents()` that calls `eventLogGroup` with the group reference and `FusApiKind.Main`. That follows the same contribution pattern instead of registering from an ad-hoc global initializer. Keeping it internal limits callers to this module.

The property is declared as `eventGroup`. The reference passed to `eventLogGroup` has to resolve to that same property, and that needs a look. I also still need to find the plugin whose `load` should call the new function, and make sure it is called exactly once. A test should check that after plugin load the NPS group is registered under the main API kind. It should also check that only `score.selected` carries `ScoreField`.